The Drive client is built with a scope that covers files the app creates in the user's visible Drive. We want it to use the hidden per-app storage area instead, so app data stays private to the app and out of the user's Drive listing.

Right now createDriveService builds a GoogleAccountCredential using only DriveScopes.DRIVE_FILE, sets the signed-in account, and hands that to the Drive.Builder. DRIVE_FILE gives access to files the app creates or opens in the user's regular Drive. That isn't the storage model we want. I'll swap the single scope to DriveScopes.DRIVE_APPDATA, which is limited to the app's hidden data folder, and update the Javadoc that names the scope. I'm keeping it a singleton set rather than asking for both scopes, so the consent request stays as narrow as before.

Other things have to move with this. Wherever sign-in requests scopes, probably the GoogleSignInOptions setup, it needs to request the app-data scope too, or the credential will fail to authorize. Any file create or query calls in the helper probably need to target the appDataFolder space and parent. Files already written under DRIVE_FILE won't be reachable through the new client. A test should check that the credential's scope set is exactly DRIVE_APPDATA.